Two small tidy-ups in MainActivity. The Javadoc for the shared hands-free callback token describes its group too narrowly, as if it held only the pending auto-advance. The email-subject code needlessly qualifies TAG with the class name. The comment should describe every pending hands-free step, and the subject line should read cleanly. The subject text itself must not change.

The HANDS_FREE_TASKS token is documented as grouping delayed callbacks "e.g. the pending auto-advance". That reads as if auto-advance were the main or only thing tagged with it, when the token is meant for all the pending hands-free steps. These are cancelled together without disturbing other scheduled work. I'm rewording that sentence so it names the whole group. I'll check the places that post with this token to confirm the broader wording fits. Nothing in the code logic changes.

In the email intent, EXTRA_SUBJECT is built with MainActivity.TAG. The code is already inside MainActivity, so plain TAG resolves to the same constant. This is only a readability edit: the subject string stays exactly the same. No test is needed beyond the build still compiling. Any existing check on the subject format should pass unchanged.